The end-date filter on protocol expedient follow-ups is meant to compare whole days. The follow-up date is truncated to midnight, but leftover milliseconds remain, so a follow-up with a sub-second time component is not exactly midnight. The truncation should also clear milliseconds so that day-level comparisons against the end limit behave consistently.

The code copies item.getData() into dataActuacio and calls setHours(0), setMinutes(0) and setSeconds(0) so the follow-up can be compared by day against a limit one day before filtres.getDataFi(). None of those setters touch milliseconds. A follow-up at 15:00:00.250 becomes 00:00:00.250, not midnight. Against a limit of exactly 00:00:00.000, that extra quarter-second makes the date fall after the limit instead of equal to it, so a boundary comparison can give a different result than the day-only intent says.

I only need to zero the millisecond part after the other setters. The narrowest way is to round the epoch time down to a whole second with Math.floorDiv(getTime(), 1000L) * 1000L. I use floorDiv instead of plain integer division so dates before 1970, where getTime() is negative, still round down rather than toward zero. Rewriting the whole block with Calendar would be tidier, but it is a bigger change than the fix needs. I'll also update the comment to say milliseconds are cleared. A test should use a follow-up on the day before dataFi with nonzero milliseconds and check that it is kept. It should also check that a follow-up on the dataFi day itself is still dropped.